The country data repository is declared as ServiceCatalogueRepository, but all it does is fetch the list of countries for a content type. That name misleads anyone reading the country use case or its wiring. The interface should be named for what it does, and all code that depends on it should follow.

CountryRepositoryImpl fetches countries through ShaApi and maps them with CountryEntityMapper. Yet it implements ServiceCatalogueRepository. That interface has a single method, getCountries(String contentType), returning Single<CountryContent>. GetCountryUseCase and GetCountryUseCaseFactory already call their field countryRepository and countryRepositoryProvider. So the type name is the only thing out of step with its role. I will rename the interface to CountryRepository in the same repository package and keep its method signature as it is. Keeping the old name, or adding a second interface beside it, would leave two names for one concept.

Once the interface moves, CountryRepositoryImpl has to change its import and its implements clause. The use case and the Dagger factory need their constructor and Provider types updated. Any module that binds the implementation probably also names the old type and still needs a look. There is no behaviour to test. A clean compile and a working injection graph are the check.